The set-clock-place screen's dependency graph is wired through several separate modules. The factory that supplies the data-binding repository expects a different module type than the component and activity use, so the wiring does not agree. The factory, component and activity should all use one consistent module so the graph is coherent and builds.

Right now DataBindingRepositoryFactory keeps a DModule field, and both its constructor and its static create method take a DModule. The SetClockPlaceComponent builder, though, keeps an AddClockPlaceModule, and SetClockPlaceActivity passes in a ClockPlaceModule. That is three module types for what is probably one provision of ObservableFactory from an OkFlagTask. I'm settling on OkFlagTaskModule in the di package as the single type. The factory already takes a Provider<OkFlagTask>, so that name matches what it actually provides. Keeping three parallel modules would mean keeping their provision methods in step by hand.

In this factory the change is only the type of the module field and of the parameters to the constructor and create. The assertion that the module is non-null stays, and so does the rest of the class. The component builder and the activity switch to OkFlagTaskModule as well. The builder's method and field names (addClockPlaceModule) and the activity's clockPlaceModule(...) call keep their old names. I still need to confirm that OkFlagTaskModule has the provision method the factory's get() calls. I also need to check whether any remaining references to DModule, ClockPlaceModule or AddClockPlaceModule exist elsewhere. A test should build SetClockPlaceComponent, inject the activity, and check that the presenter and the ObservableFactory resolve.